In a profile's item list, such as a user's beers, the list comes out wrong when some requests fail. If one beer's request finds no connection and the network comes back later, the reload starts again from the first item and shows the beers that had already arrived a second time. Separately, if the last response in the batch cannot be parsed, nothing collected so far is shown. After the network returns, the list should show every item exactly once, and a bad final response should not hide the items that did arrive.

Right now the response handler parses each item into `items`. It does the completion step inside the same try block: the check that `requestId >= requests.size() - 1`, followed by `dismissSnackbar()`, `adapter.addItems(items)` and `mvp_notifyDataSetChanged()`. If the final response throws a JSONException, that step is skipped. The snackbar stays up and the items from earlier responses never reach the adapter. I am moving the completion check after the try/catch, so it depends only on the offset and not on whether this one response parsed.

The reload in `waitForNetwork` has a second problem. `onNetworkAvailable` calls `loadRequest(0)` while `items` and the adapter still hold what the first pass collected, so anything that got through the first time is added again. I could skip offsets that already succeeded, but restarting from 0 is simpler. To make the restart correct, I clear `items`, call `adapter.clearItems()`, and put the loading placeholder back with `addPlaceholderItem()` before loading, all inside the existing `isAdded()` guard. I should confirm that `items` is always set before an error can reach this point, because the completion code checks it for null but the new clear does not. The Javadoc says a new observer is registered on every error. I will reword it to say each one replaces the last, after checking that `addNetworkObserver` really does that.

For the test, the first beer's request goes to a server that disappears while the second succeeds. Before reconnect, only the second beer should show. After a connectivity broadcast, both should show, each once and in order.